On the home screen, the featured collections header is squeezed into one cell of the three-column grid. On the categories screen, the top tags header is likewise squeezed into one cell of the two-column grid. Both headers should span the full width of their row, with ordinary items below in the usual columns. The post list fragment also has to keep working now that its view models and adapters expose properties and different accessors, and now that the "similar walls" query returns posts. The home list should still open from the launcher with the featured strip first, followed by the popular wallpapers.

Today both grids install an anonymous GridLayoutManager.SpanSizeLookup whose getSpanSize returns 1 for every position. The categories grid has 2 columns and the home grid has 3. Because every position gets one span, the first row is treated as an ordinary cell. On home that row holds the featured collections, and on categories it holds the top tags, so each is crammed into a third or a half of the width. That is the visible bug, and the comments wrongly describe it as intended.

I'll replace both anonymous lookups with named classes, CategoriesSpanSizeLookup and HomeSpanSizeLookup. Each gives the header position the full span count and leaves every other position at one span. I prefer named classes over editing the inline objects because the rule can then be tested alone, without inflating the fragment. The alternative of using a different layout manager for the header would mean a nested RecyclerView. That is heavier, and the adapters already put the header at the top of the same list. I'll also rewrite the comments so they say the header fills the row.

Most of this file's other edits follow API changes in its collaborators. The view models now expose categories, category and currentUser as properties. The paged lists are reached through functions such as getFavPagedList, getTagsPagedList, getColorsPagedList, getPremiumPagedList, getDownloadsPagedList, getRandomPagedList, getHomePagedList, getRecentPagedList and currentUserViewModel.getPagedList. AdapterClickListener is now a class, so the anonymous listeners need constructor parentheses. The adapters take clickListener, quality and type as plain property assignments. I'll keep the non-null assertions exactly where they were: colors, home, category, currentUser, the user's paged list and the home type. The null risks there are unchanged, and the order of init calls before observing still matters.

The similar-walls path changes type. getRandom4PostsFromCatExcept now yields LiveData<List<Post>> rather than PostData. The current inline observer only hides the progress bar and removes itself after the first non-null list. I'll move that logic into SimilarFromCategoryObserver, passing it the fragment, the model and the LiveData so it can detach itself. A separate class keeps the fragment smaller and lets the observer be exercised directly. It probably needs to read listType, which is why I'm loosening that field from private to internal. Edge cases I want to keep are these: a null emission should leave the observer attached, and the observer should detach after the first real list. I also need to confirm whether it now hands the posts to the pack adapter; that still needs a look at the adapter side.

Other edge cases need care too. The categories observer still skips empty lists, so the progress bar stays and the grid is unchanged; that behaviour stays. The span lookups must handle a header that has not loaded yet. If position 0 is a regular item before the header arrives, a full span there would be wrong. So the lookup should key on the item's view type or a known header position, and I need to check what the adapters actually put at index 0. The favourites case (listType 8) skipping the user paged list and the shared chip layout for 22 and 23 stay as they are.

For tests, the Robolectric launcher test should start StartActivity and follow the intent to LauncherActivity. It should then wait until the home recycler has more than 20 items, featured strip first and then popular wallpapers. A unit test on each span lookup should check that the header position returns the full span count (2 or 3) and that ordinary positions return 1. An observer test should check that the progress bar hides and the observer detaches only once a non-null list arrives.